The person chart never receives its entry count. The view model has nothing that loads the number of rows in the person's account book and publishes it to countFlow, so the chart cannot show how many entries it covers. The count should load off the main thread, and a failure should be logged without crashing the screen.

Today ScreenStateHolder can load the person chart's monthly totals for a given year through loadPersonalMonthlySummary, which starts MonthlySummaryLoader on the IO dispatcher. Nothing fills countFlow with the chart's entry count, so whatever observes it probably stays at its initial value. I'll add a method on the same holder that follows the same pattern. It launches in viewModelScope on Dispatchers.IO, takes rowCount from productRepository.queryAllSalesTotals(), and sets countFlow.value inside withContext(Dispatchers.Main). I'm switching to Main for that write, the same way the product chart methods in PersonViewModel2 set their state, so that anything watching countFlow sees the update on the main thread. For that I need to import withContext.

There are two edge cases. First, the query can throw. I'll catch the Exception and send it to ErrorLogger, tagged with the method name, so the screen keeps running. Second, a CancellationException has to be rethrown so that clearing the view model still cancels the work. On failure countFlow keeps its previous value. The fragment that should call this still needs a look. A test should check that countFlow ends up equal to the repository's row count and that a throwing repository only logs, leaving countFlow unchanged.